The shared holder's field for the chosen frame is named `iconResId`, even though it stores the frame drawable picked in the frame gallery or picker. The name misleads anyone reading the frame-selection code. Rename it to say what it holds, and rename `defaultzoomvalues1` to a readable form, with no change in behaviour.

Today, `FrameItemClickListener.onItemClick` takes `frameDrawables[position]`, stores it in `SelectedFrameHolder.iconResId`, sets it as the background of `frameImage`, and hides `frameGallery1`. `ChooseFrameClickListener` writes the same field before it opens `MainScreenActivity`, and that activity reads it back for `frameImage`. The field only ever holds a frame resource. Its default happens to be `R.drawable.icon`, which probably explains the name. I am renaming the field to `frameResId` and keeping that default, so nothing changes at runtime.

Because the field is public static, every reader and writer has to change together. That covers this listener, `ChooseFrameClickListener` and its doc comment, `MainScreenActivity`, and the assertions in `EditorTest`. I also want a repo-wide search for any other use of the old name. In the same pass I am renaming `defaultzoomvalues1` to `defaultZoomValues` at its declaration and its call site. The existing tests should still pass unchanged apart from the names: picking position 2 stores and shows `pf3` and hides the gallery, and the picker stores `pf5`.